DataSourceConnectionProvider closes its JNDI context in two separate places, one for each path that looks up the DataSource. Each place repeats the same check, close call and logging. The rule for when the provider owns the context and must close it should live in one spot. That way the two lookup paths cannot drift apart, and behaviour stays the same.

Right now both lookup paths run the same finally block. If context is non-null and this.contextName is null, they call context.close(), catch NamingException, and log "Failed to close JNDI context." at finer. The ownership rule comes from getJNDIContext. When no context name is set it builds a new InitialContext just for this request, so we must close it. Otherwise the context comes from NamingContextFactory.getContext(contextName), which is probably shared, so we leave it open. Two copies of this logic invite a one-sided edit later, such as closing a shared context on one path only.

I'll move it into a small private helper and call it from both finally blocks. The check stays the same: null context, named context, and a close failure that is swallowed and logged at finer. I'm keeping the check on this.contextName rather than passing a flag from the caller, because getJNDIContext decides ownership from that same field. A good test closes an unnamed context on both paths and never closes a named one. It should also check that a NamingException thrown from close does not hide the lookup result or exception.